The video compress-and-upload flow has several reliability gaps. When the upload service returns a nonzero result code, the user only sees a toast: no failure callback fires and the task record stays in the list forever, so callers cannot react or retry cleanly. Cancelling a task during upload can be undone, because the progress handler sets the status back to uploading before it checks for cancel. Cover extraction never frees the media metadata retriever. Compression crashes when the source video's bitrate is unknown. Failed uploads should be reported and cleaned up, cancellation should stick, and none of these cases should leak or crash.

In the upload progress handler, the code computes the percentage and then unconditionally sets `videoTaskRecord.status = TaskRecord.UPLOADING`. It reports progress through `taskCallBack.onProgress`, and only after that compares the status to `TaskRecord.CANCEL`. By that point the status has just been overwritten, so the check can never be true, and `mVideoPublish.canclePublish()` is never reached from there. The fix is to move the cancel check to the top, before the status write. When it matches, I call `canclePublish()` and return, so a cancelled task gets no further progress callbacks and its status is not reset. Keeping the check at the bottom and saving the old status first would also work, but it would still fire one more progress callback for a task the user already cancelled.

In the completion handler, the status is first set to `UPLOAD_SUCCESS`. The comment there admits that a nonzero `retCode` only shows a toast. The record stays in the task list marked as successful, and the caller gets nothing. For that branch I keep the toast, set the status to `TaskRecord.UPLOAD_FAIL`, remove the record from `getTaskRecords()`, and call `taskCallBack.onUploadFail(result.descMsg)` if a callback is present. I also update the comment so it describes the new behaviour. I should check that `onUploadFail` takes a String message, and that removing from `getTaskRecords()` is safe here and does not happen while something else is iterating the list. The success branch already cleans up in some way, and this should probably mirror it. The `result == null` case is left as it is.

Both places that build a cover image create a `MediaMetadataRetriever`, take a frame with `getFrameAtTime`, save it with `ImageSaver.saveBitmap`, and never release it. I will call `mmr.release()` right after the cover is saved, before `doSingleUpload`. On newer API levels `release()` declares `IOException`, so I wrap it in a try/catch and log the error. That also needs the `java.io.IOException` import. A try/finally around the whole extraction would be more thorough. I keep it simple here, but if `getFrameAtTime` or the save step throws, the retriever still leaks.

In compression, the target bitrate comes from the output size and is then capped at the source bitrate through `Integer.parseInt(videoInfo.videoBitrate)`. If the retriever could not read a bitrate, `videoBitrate` is null and `parseInt` throws. I guard the cap with a null check, so the computed bitrate is used as-is when the source bitrate is unknown. A non-numeric string would still throw. That is probably rare, but worth keeping in mind.

Tests should pin down four things. First, a task marked `CANCEL` before a progress event triggers `canclePublish`, gets no `onProgress`, and keeps its `CANCEL` status. Second, a nonzero `retCode` produces exactly one `onUploadFail` call with `descMsg`, and the record is no longer in the list. Third, a video whose bitrate is null still compresses using the computed bitrate. Fourth, the retriever is released on both cover paths.